Forms that set several of their own fields at once, for example when splitting the text of an address into its fields, tell their change listeners once for every field they touch. Listeners react to half-updated states and do their work many times over. A form needs a way to hold back change notifications while it updates itself, and then to tell its listeners once at the end. Callers also want clearer names for attaching a form to its owning form and to the component its menus and dialogs appear over.

Today every internal update that calls fireChanged builds a ChangeEvent and passes it to a copy of the changeListeners list. Nothing stops this, so a form filling in several fields from one source sends one event per field. Each listener sees intermediate states and repeats its work. The simplest fix is a per-form switch, changeEventsEnabled, which defaults to true so current behaviour is unchanged. When it is false, fireChanged returns early. I prefer this to having subclasses detach and re-attach their listeners, which would be fragile and would also lose the copy-on-iterate protection that fireChanged already has.

For the address case I add syncFieldsFromUrl. In the base class it only fires one change; subclasses split the address into fields first, probably with events disabled, and then call up to it. The order is an edge case. If a subclass calls syncFieldsFromUrl while events are still off, the final notification is swallowed, so events have to be turned back on before that call. The flag is a plain boolean rather than a counter, so nested disable/enable pairs would re-enable too early. Callers need to keep their use flat.

setOwnerForm and setAnchor are only clearer names that delegate to setParentForm and setParentComponent, so their behaviour is the same as before. A test should pin down three things: no listener is called while events are disabled, listeners are called again after re-enabling, and syncFieldsFromUrl sends exactly one event.